DriverInfoInteractor declares its return types with io.reactivex.ab and io.reactivex.ak, names that are unclear and are not RxJava's public stream types. This makes the interface hard to read and hard to build and use against the real RxJava API. The wanted result is that every reactive method in this interactor, and in the related interactors and repositories, uses RxJava's standard type names with the same stream kind as today, so callers and implementations compile and read naturally.

Right now the interface imports io.reactivex.ab and io.reactivex.ak. getDriverProfile, getDataForChat, getDriverPhone, the three changeDriverProfile overloads, getDataForSharingDriver and subscribeToChangeDomainState return ab. The favourite and blacklist add/remove calls return ak. The names give no hint of what they are. From how they are used in neighbouring code, such as ab-typed repository results followed by map or doOnNext, and ak.fromCallable followed by map and flatMap, ab behaves like Observable and ak like Single. So I map ab to Observable and ak to Single. Sibling interfaces need the same treatment, with c_2 becoming Completable and s becoming Maybe.

I keep each method's stream kind exactly as it is. The add and remove calls could arguably become Completable, because they only confirm success. Turning the Observable getters into Single would also fit a one-shot fetch. I avoid both, because either one would change the contract that the implementation and the presenters depend on. This is a naming cleanup, not a redesign. The non-reactive members stay untouched: isDriverFavourite, isDriverInBlacklist, getDriverProfileFromCache and clearCache. The three changeDriverProfile overloads stay distinct by parameter type.

The implementing class and every subscriber probably need the same import and signature updates, or the overrides will stop matching. Any static factory calls written as ab. or ak. must become Observable. or Single. The main check is that the project compiles with the interactor implementations still overriding these methods. A focused test should confirm that addToFavourite emits a single Boolean and that getDriverProfile still emits a DriverProfileDomain.